When the cart list request fails on the main screen, the loading bar stays up and the bottom tabs are never built. This happens on a network error, and also when the server returns an error code other than the three token codes. The app is stuck with no message. The main screen should always finish loading. It should show why the request failed and build the tabs with an empty cart count.

Tapping the "My" tab while logged out currently leaves the content area blank. The previous tab should stay selected and visible instead.

Today the tabs on the main screen are built in two places only. The first is `RequestSuccess`, when the `api/order/cart_list` response carries code "200". The second is `RequestErrorBean`, when the `ErrorBean` code is 4011, 4010 or 4007: there the stored token is cleared and `setBtmFragment(0)` is called. `RequestError` has an empty body. Any transport failure, and any other error code, leaves `dismissLoadingBar()` unused and the tabs unbuilt, so the screen never gets past loading. That is the cause. Nothing else is wrong with the flow.

I want a failure to end the same way an expired token does: dismiss the bar and build the tabs with a cart count of 0. It should also tell the user why. In `RequestError` I toast the error text, dismiss, and build with 0. I also rename the parameters to `(String error, String url)`, because the first argument is the message. The old names `code, msg` misread it, and the sibling activities I am touching use the same `error, url` order. In `RequestErrorBean` I add an else branch after the token codes. That branch dismisses, toasts `errorBean.getMsg()`, and builds with 0, but it leaves the token alone because the session is not known to be bad. I could instead have dropped the "200" check in `RequestSuccess`, but non-200 codes reach `RequestErrorBean`, so handling them there keeps one place per outcome.

The second problem is in `onTabSelected`, case 3. At the top of that method, a fresh transaction hides every created fragment. With no `TOKEN`, the code opens `LoginActivity`, but the transaction still commits with everything hidden. The container goes blank, and the bar shows "My" as selected. The fix remembers the previously shown position before `lastSelectedPosition` is overwritten. In the no-token branch it restores that position and calls `bottomNavigationBar.selectTab(shownPosition, false)`, which probably moves the highlight back without re-entering this listener. It then replaces `fragmentTransaction` with a fresh one, so the queued hides are dropped when the method commits. Rebuilding a transaction is simpler than un-hiding the old fragment by hand, and it does not depend on which fragment was showing.

There is also a structural oddity in the permission result handler. An `else` around the "已授权" toast makes the toast appear in a branch that does not match its meaning. Removing that `else` puts the toast after the loop that returns early on a refused permission. That placement looks closer to the intent, though the exact condition still needs a check when I edit it.

Similar empty handlers exist in the other screens. `MyFragment` ignores every error except 4011 and never dismisses its bar on failure. The register, retrieve password, verification login and privacy screens have empty error handlers. `RegisterActivity` also filters errors with `url == "api/registered"`, a reference comparison that probably never matches. All of these need the same treatment: toast and dismiss on failure. I also need to update the class and method comments in `MainActivity`, which currently say that errors leave the bar up.

The tests should pin down three things. With an expired token, tapping tab 3 toasts the server's re-login message, starts `LoginActivity`, and leaves the loading dialog closed. Offline, the main screen still builds its fragments, and it toasts a message containing the 504 status. Tapping tab 3 offline again toasts that status and leaves no loading dialog showing. On the login screens, refusals such as an already registered phone should show the server message and settle. Offline code requests should do the same on each screen.